The test helper that drives the app's time picker dialog gathers every wheel in the dialog, including the ones the picker hides. This breaks tests that pick only a date, or accept a time as offered. The values given should land on the wheels the user can see.

Right now `collect` walks the dialog's view tree and adds every `WheelView` it finds, whatever its visibility. The picker probably keeps all of its wheels in the layout and hides the ones a given mode does not use. So `pick(2025, 3, 1)` on a date-only picker, or `pick()` with no values on a time picker, may line up against wheels the user never sees, and values could go to the wrong wheel. The new tests need both cases to work: schedule dates picked as a year, month and day, times taken as offered, and birthdays and class start and end dates.

The fix I want is to return early from `collect` for any view whose visibility is not `VISIBLE`. Checking before recursing into a `ViewGroup` also drops wheels that sit inside a hidden container, and it treats INVISIBLE the same as GONE. This keeps `pick`'s signature the same, so callers need no per-mode argument. The Javadoc should say that only the shown wheels are turned. The class-add and time-based-student tests cover this behaviour.